The classpath-scanning and IPv6-formatting branches of `DispatchTask` are hard to follow and fragile. Classpath entries, lazily computed address words, byte slices and index ranges all go through helper types with unclear names. Range construction even reaches into an internal class of an unrelated bundled face-detection library. Any update to that library can break this code, and nobody reading it can tell what those calls mean. The behaviour should stay exactly the same, but these places should use ordinary Kotlin standard-library types so the intent is plain and the dependency on that library's internals goes away.

This task has two branches. The first walks classloader roots and manifest URLs. For each `file:` root it builds an entry from the file system and an `Nh.z_2` path. For each `jar:file:` manifest it builds an entry from the opened zip file system and `Oh.e_2.Y`. Every non-null entry goes into `dirs`. The entry type is `ug.d_2`, and in both places it is only ever constructed from two values, so it acts as a plain pair. The second branch formats an `R4.j_2` address. It reads `address.c`, typed as `ug.h`, calls `getValue()`, and casts the result to `ug.n_2` to reach the `short[]` groups. It builds ranges with `p6.e(start, end)`, slices bytes with `vg.i_2.u`, and builds a full range with `new Qg.f_2(0, lastIndex, 1)`. Just before that last call it reads `Qg.f_2.X` into a local that is never used.

The worst of these is `p6`, which lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. Range arithmetic has no reason to depend on a face-detection library's internal package. I will replace each helper with the standard type it stands for: `Pair` for the entry, `Lazy<ug.n_2>` for the words, `RangesKt.until` for the half-open ranges, `ArraysKt.sliceArray` for the slice, and `IntRange` for the closed range. I could instead rename or wrap the existing helpers locally. But that keeps an extra layer that readers still have to look up, and it leaves the stray import in place. Standard types also let me drop the `ug.n_2` casts, because the `Lazy` is typed.

The semantics must match exactly. The comment on the mapped-address slice says it runs from `prefix.length` to the end of `bytes`, so the upper bound is exclusive. That is `until`, not `..`. The compression path writes groups `[0, longest.a)`, then `::`, then `[longest.a + longest.b, length)`, which are again half-open. I am inferring that `p6.e` is exclusive-ended from these call sites, so I still need to look at its body to confirm. `Qg.f_2(0, lastIndex, 1)` is a step-1 progression ending at `lastIndex`, which is the inclusive `IntRange(0, lastIndex)`. If there are no groups, `lastIndex` is -1 and both forms give an empty range. The unused `Qg.f_2.X` read does nothing visible, so I will remove it. I should still check that no class-initialisation side effect depends on it.

Other code must change with this. `R4.j_2.c` has to be declared as `Lazy<ug.n_2>`. The overload `address.c(builder, range)` has to accept an `IntRange`. Whatever consumes `dirs` must destructure `Pair` rather than `ug.d_2`. I need to check whether `ug.d_2` has other users before retiring it. The same applies to `p6`, `vg.i_2.u` and `Qg.f_2`. The imports need reordering too: `Lazy`, `Pair`, `ArraysKt`, `IntRange` and `RangesKt` come in, and the `p6` import goes.

Several edge cases need protecting. A root whose protocol is not `file` must still produce no entry and be skipped by the null check. Only manifest URLs that match the `jar:file:` prefix should be opened. In the formatter, the prefix loop must still break out into the mapped form only after every prefix byte matches. The longest-run logic must still compress only when `longest.b > 1`.

Tests should pin down formatting for four cases: an all-zero address, an address with one zero group (which must not be compressed), an address with two zero runs of different lengths (only the longest compressed), and a mapped address whose tail bytes come out intact. Tests should also check that a classpath with a file directory and a jar produces one entry each, with the jar rooted at the zip file system's root, and that a bare `jar:` root adds nothing.